Saving news, scorers, matches, phases and team stats that are not stored yet does not reliably go through the library's copy-into-realm call. The save paths should always use that call, so new records are inserted and linked the same way as before.

Inside the write transaction, the news repository looks up an existing News for each incoming item. If it finds one, it adds the kamp (or team) to it and runs copyFrom. If not, it calls copyToRealm(n) and adds the kamp or team to the list on the returned object. That last step only works if the call returns the managed copy. The plain single-argument call probably no longer resolves cleanly to the intended overload with the current Realm API. Passing an explicit empty ImportFlag array makes the overload choice explicit without enabling any import flags. I'm doing the same in the scorer, match, phase and team-stats save paths, where the Kotlin ones use the spread of an empty array.

I'm not switching to insert or insertOrUpdate. Those don't hand back a managed object, and the news path needs one to append the kamp or team. copyToRealmOrUpdate would change semantics, and the existing-row branch already covers updates. Tests should check that saving a new News creates one row linked to the kamp. A second save with another kamp should reuse that row and add the link. The team branch needs the same checks.